Several local names in the shop detail screen and the main screen say the wrong thing. The variable handed to each POST request as its address is named as if it were a request tag, the flag that decides whether the 360 view is offered has a vague name, the promo parameter breaks camel case, and the promo notice on the main screen uses shop name and address labels for a title and description. Readers are misled about what the code does. Please give these names that match their roles, with no change to behaviour.

In the shop detail activity, trackView, rateShop and three more request builders each declare a local String called tag_string_req, assign it AppConfig.apiBaseUrl and pass it as the second argument to the StringRequest constructor. That argument is the request URL. The name suggests the Volley request tag, so a reader could think the requests are tagged with the API base URL, or that the real endpoint is set somewhere else. I want the local called url in every one of these builders so the call reads as what it is.

The other names have smaller versions of the same problem. showPromoDialog takes a final Address named promobean, which breaks the camel case used elsewhere; promoBean fixes that. In the setup that decides on the 360 view, a Boolean named isView becomes true only when shopId matches "561", "173", "560" or "559", and it gates the panoramaButton click listener. The Log.d line already prints it under the label "show360", so naming the variable show360 makes the code agree with its own log. In the bitmap helper, a local called createBitmap holds the decoded resource and then the result of Bitmap.createScaledBitmap, so it looks like a method call; bitmap is plainer.

The main activity has the same issue and should change alongside. Its promo notice dialog finds R.id.tv_title and R.id.tv_desc but stores them as tvShopName and tvShopAddress, then fills them from promo.getLine1() and promo.getPostcode(). Those labels describe a shop, not a notice, so tvTitle and tvDesc fit the layout ids. The long-click listener on shopsListView names its parameters arg0 and b; parent and view are the usual names for onItemLongClick.

I am keeping this to renames only. tag_string_req could suggest adding real request tags, and the five builders repeat the same setup and could share a helper. The four hard-coded shop ids could also become a named constant. All of these would change structure or behaviour and belong in their own change. I also leave the unchanged comments alone, including the notes that getImageUrl is assumed non-null and that the profile is read once when rateShop builds its request.

The risks are binding mistakes. Every use of each old name inside its method has to be updated, including uses inside the anonymous Response.Listener classes and any getParams overrides. promoBean has to stay final if a listener later in the dialog captures it. Before choosing url I need to check whether the activity already has a field or an inner-class variable named url or bitmap that the new locals could shadow, which would make a later edit confusing even if it compiles now. The Log.d message text stays exactly the same, so anything that filters on it still matches.

No new test is needed because nothing should behave differently. The build must compile cleanly, and a quick manual pass should confirm the same results. The promo dialog still shows title, description and image, or hides the image when the URL is empty. Tracking and rating still post to AppConfig.apiBaseUrl. The 360 button appears only for the four ids. The marker icon still scales to the requested width and height. On the main screen, the notice dialog and the long press on list items still work as before.